HomeViewModelObserver in the discover package does not compile against the real libraries. Its imports point at bare packages like coroutines, core, continuations, lambdas and functions, which do not exist. It needs to resolve against the actual Kotlin runtime and kotlinx coroutines so the discover screen builds.

Right now HomeViewModelObserver pulls CoroutineScope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics from short package names that do not match any library on the classpath. So the class that extends SuspendLambda can't be resolved. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation and SuspendLambda, and kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics. I am also parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, which probably matches how the invoke method is declared further down. That needs a quick check.

DiscoverItemsLambda has the same problem and is being fixed the same way, moving from FunctionImpl to kotlin.jvm.internal.Lambda. HomePublicViewModel also gains a mediaLiveData field. This observer may be meant to read it, which is still to be confirmed. The test to pin down is that the discover package compiles and that the observer still runs its suspend body when the fragment's lifecycle is active.